The shared base class for our swipeable object pagers cannot be read or maintained. Its calls into the support library's fragment manager and ViewPager use short, unclear method names such as e().c(), a(int), a() and b(), so nobody can tell what the home button, page jumps, the tutorial hook or position saving actually do. These names probably also fail to resolve against the support library we build with. The class and its subclasses should call the library by its real, documented methods and still compile against whatever the pull-to-refresh base now requires. Behaviour must not change.

Today ViewPagerFragment talks to the framework through names that say nothing. On android.R.id.home it calls getActivity().e().c() and then updateDrawerState(). The handler that reacts to paging and refresh calls viewPager.a(page - 1), viewPager.a(pageIndex) or viewPager.a(currentPage). The tutorial path casts viewPager.a().a(viewPager, pageToOpen) to ObjectDetailFragment. Both position helpers index the adapter's objects with viewPager.b(), and the save path stores viewPager.b() + scrollOffset through setLastTagPositionById. The comment there gives the example of index 45 plus offset 300 saving 345.

Each call has to map to a real method, and I work the mapping out from how the call is used. The home handler is a back action, so e() is getSupportFragmentManager() and c() is popBackStack(). Every a(int) on the pager takes a page index, so it is setCurrentItem. The no-argument a() returns the pager adapter, and its two-argument a(viewPager, pageToOpen) yields a fragment for a position, so that pair is getAdapter().instantiateItem. b() is used as a list index and as a saved position, so it is getCurrentItem(). The sibling fragments use the same shapes. ObjectPagerFragment and SortedObjectsFragment also use the fragment manager's a(String) to look up "ListViewPagerFragment", which becomes findFragmentByTag. Their c(1) becomes setOffscreenPageLimit, and a(PageTransformer) becomes setPageTransformer(true, …). Their listener field typed android.support.v4.view.bn becomes ViewPager.OnPageChangeListener. I translate all of these with the same mapping so the project stays consistent.

BasePullFragment probably now demands an onRefreshStarted(View) callback, likely from its pull-to-refresh listener. The pager fragments wire no pull-to-refresh layout, so the callback never fires. I could add an empty override to every pager subclass, or pull these fragments off BasePullFragment altogether. The second is a much larger restructuring. So I put one empty override in the abstract ViewPagerFragment, next to the existing empty onPageReset, with a comment explaining why it does nothing. Every subclass inherits it. That needs a look for any subclass that might already define its own.

This is a pure renaming, so behaviour must stay exactly as it is. The arithmetic around the jumps does not change: page = 300 - pageIndex on a pending refresh, minus one before setCurrentItem. The null guards in the position helpers stay as they are: one checks viewPager and adapter, the other also checks adapter.getObjects(). The tutorial cast still assumes the page at pageToOpen is an ObjectDetailFragment or null, as its comment says. instantiateItem on a pager adapter should hand back the existing fragment for a position that is already created, which is what the tutorial hook needs.

Further files change in the same way and still need the same review. FavoritesFragment is one of them. It now builds PauseOnScrollListener from ImageLoader.getInstance() with explicit false and true flags, and the adapter's reset() becomes restartLoading(). I should grep for any leftover single-letter calls on viewPager, getActivity(), getChildFragmentManager() and the action bar before calling it done.

The first test is simply that the project compiles against the support library. On a device, pressing home on a pager should pop one back-stack entry and update the drawer. A refresh or page request should land on the expected item. Saving should record the current item plus scrollOffset, so index 45 with offset 300 gives 345. When the tutorial is due, the detail fragment at pageToOpen should receive requestTutorial().